DeviceStateSender no longer lines up with the repository's state-update methods. Their parameters have been renamed, so the named arguments it passes (attributes, deviceSetId) no longer match and the sender stops compiling. Update it so on/off and audio-group state updates compile and behave as before.

DeviceStateSender calls repository.updateDeviceStateSafely and repository.updateDeviceSet with named arguments. In the on/off path it picks updateDeviceStateSafely when deviceSet is null, and otherwise updateDeviceSet with the set id and device type. sendAudioGroupState also goes through updateDeviceStateSafely. The repository methods now name their payload parameter dtos instead of attributes, and updateDeviceSet takes id instead of deviceSetId. That is probably why the old named arguments fail to resolve. Since nothing else in this file changes, the cleanest fix is to rename the arguments at the call sites. I keep named arguments rather than switching to positional ones, because that way the call sites keep saying what each value is.

The values stay exactly the same: buildOnOffAttributes(listOf(device)), StateAttributesHelper.audioGroup(audioGroupId), deviceSet.id and device.type. The null/non-null branching is untouched too. A test should check that a device without a set calls updateDeviceStateSafely with its id and on/off payload. It should also check that a device in a set calls updateDeviceSet with the set's id and the device type. Other callers of these repository methods probably need the same renames, so that still needs a look.